Searching for users gives wrong results when the query changes quickly. A slower reply to an older query can still arrive and fill the list, and a request that is dropped can still show the failure state. A reply that cannot be decrypted crashes with a null pointer instead of being handled as bad data. The empty-state message also starts hidden. Only the latest query's results should show, and bad replies should fail cleanly.

Today GetData clears getdata and notifies searchUserAdapter, then starts a new request. The earlier request keeps running, so its response can land after the newer one and fill the list with stale users. I will cancel the pending call at the top of GetData. I need to check that the call field is set to each new request; it probably is. A cancelled Retrofit call goes to onFailure, which would run enableView and commond and show an error for a search the user has already replaced. So onFailure returns early when call.isCanceled is true. I prefer this to tagging each response with its query, because the request already gives me the state I need.

When CryptoK__AK.Decrypt throws, the empty catch swallows the error. jsonObject stays null, and jsonObject!! then crashes. I will rethrow it as a JSONException so it reaches the normal parse-error path. It still needs a look that an outer catch handles JSONException. For the empty state, I clear nodata's text instead of calling beGone on it. Tests should show that rapid queries leave only the last result set, that cancelling triggers no error UI, and that an undecryptable reply does not crash.